Coming back from the background should open the splash flow with its start ad only once the home screen has been shown. Today app startup and the home screen each set a different tracker flag, so this gating is unclear. Startup should also hand the IP country result to the proper handler.

Right now `MyApp.onCreate` registers `ActivityLifecycleTracker` as a Kotlin object and then resets its `foreground` flag to false. `MainActivity.initContent` instead sets a separate `homeShown` flag. With two flags touched from two places, it is hard to see what actually gates the return-from-background handling. That handling probably ends in `SplashLauncher` opening `SplashActivity` over the top activity. I want a single switch. Startup turns it off right after registering, so the tracker starts from the background state. The home screen turns it on. The tracker is exposed as a singleton `INSTANCE`, so registration has to pass that instance.

In the same spot, `IpReporter.reportIp` takes a `Function2` handler that receives the IP bean and a message. I am switching the argument from `IpCountryHandler.DEFAULT` to `IpCountryHandler.IP_HANDLER`. Whether `DEFAULT` still exists needs a look. A test should pin down two cases after a cold start. Backgrounding and returning before home is shown must not launch the splash. After `MainActivity` has shown, it must.